When the theme is switched from the order page's drawer (主题) while a contract detail page stays open behind it, pressing Back returns to a detail page that still shows the old theme's background and chart-tab colours. Until the user leaves and reopens the page, it clashes with the rest of the app. A detail page that is kept alive should take on the new theme as soon as the theme changes, so that it looks right when the user comes back to it. The page's other behaviour should stay as it is.

Right now the detail fragment applies its theme colours only once, in its view-creation code. There it calls PbThemeManager's setBackgroundColor on rootView with "c_4_1". It then walks the children of the rg_detail_chart RadioGroup and gives each tab text a colour state list from createColorStateList. Nothing runs that code again. So if the theme changes while the fragment and its view are still alive, such as when the user opens the trade page from btn_detail_trade and switches the theme there, the detail page keeps the colours it was built with.

The cause is simple: the theming is fixed at creation time and nothing tells the fragment about a change. The project already has a broadcast for this, PbThemeManager.ACTION_CHANGE_THEME. It also has PbThemeChangeReceiver, which takes a PbOnThemeChangedListener. My plan is to make the fragment implement that listener and register a receiver for that action. I need to check that the theme switch on the order page really sends this broadcast. I also need to check whether it is sent to the application context, so that a receiver registered there picks it up.

To avoid copying code, I'll move the two colouring steps into one private applyThemeColors method. The creation code calls it once rootView is inflated, and the theme-changed callback calls it again. The callback also calls updateView. The quote cells and the chart probably get their up/down and text colours from the theme manager when they draw, so redrawing with the current data should recolour them without a new request. I should check that updateView doesn't fire network requests as a side effect. The callback has to guard against rootView being null, because a broadcast can arrive after onAttach and before the view exists.

Next, where to register. Registering in onResume/onPause won't work here, because the detail activity is paused and stopped while the order page is in front, and that's exactly when the broadcast arrives. Doing it in onCreateView/onDestroyView would also cover the kept-alive case. I'd still rather pair onAttach with onDetach, since that matches the fragment's lifetime. The null check then covers the window before the view is created. I'll use the application context for both register and unregister, so the same context owns the receiver. In onDetach I'll take the context from getActivity() before the activity reference is gone. I believe getActivity() is still non-null right after super.onDetach(), but I'll either confirm that or read the context first. After unregistering, I'll clear the field.

There's one edge case: the broadcast is delivered on the main thread, and it may come while the fragment is stopped. Changing view colours while stopped is fine. The views just redraw when the page comes back to the front.

For the test, the activity test should drive the real flow. It opens the detail page and taps 交易. On the order page it switches the theme the way the drawer does. Then it closes the order page and resumes the detail page. To keep that readable, I'll pull the trade-page round trip out of the existing trend test into a helper that takes a callback. The assertion should check the colour actually drawn behind the detail view, meaning the nearest ColorDrawable background found by walking up the parents. That colour should equal the new theme's "c_4_1" and differ from the old one. Checking a chart tab's text colour as well would show that the tabs were recoloured too. The existing test that the trend is asked for again should still pass through the shared helper.